When a custom backup thread hits an IOException, it only logs the error. The observer is never told, so the caller or UI cannot tell a failed package backup from a finished one. The backup threads should report such I/O failures to the observer.

In CustomedBackupThread, two try blocks catch IOException: the one around backupOnePackage and the one around routeSocketDataToOutput. Each just calls Log.e and falls through to the finally block, which flushes and closes the streams and pipe ends. The thread's observer, mIFullBackupRestoreObserver, never learns that the package failed, so whatever listens to it probably treats the package as if it had completed.

The fix I want is small: in each catch, right after the log line, call mIFullBackupRestoreObserver.errorOccur(mPkg, mFeature, 1). The finally blocks keep their cleanup. I'm putting the report in the catch and not in finally, because the finally block also runs on success. The code 1 has to match what the other backup threads pass for the same kind of failure, and ApkOnlyBackupThread gets the same change.

I still need to check whether mIFullBackupRestoreObserver can be null here. The OriginalBackupThread code guards its observer, and this thread does not.

A test should force an IOException from each stage and check that errorOccur is called once with the package, feature and code 1, while the finally cleanup still runs.